The DetalleV2Ent request that fetches a response by its clave builds its xmlns from a connection setting, so an edited settings file can change the namespace the server sees. The schema namespace should be fixed and always match the published DetalleV2Ent.xsd, whatever the settings say.

The request body is built by string concatenation. The xmlns of DetalleV2Ent is axo.urlNamespaceSoapAdu plus the path "/es/selbezo/dit/adu/bandejaentrada/DetalleV2Ent.xsd", and the clave is then wrapped in a clave element. A schema namespace is an identifier set by the service, not a place the client connects to. If it drifts with a property, the element no longer matches the schema and the request probably fails. I will take the base from a fixed namespace constant on AduanetXmlObj, ADU_NAMESPACE. The path suffix and the way clave is embedded stay as they are. I am not adding a second property or a fallback, because the value must not vary.

This class also needs to import net.iharder.Base64. The settings window gets the same import. Probably Base64 is no longer resolved from the local package. Other request builders that still read urlNamespaceSoapAdu need a look so that every request uses the same base. A test should build the request for a known clave and check two things: that xmlns equals the constant followed by the DetalleV2Ent.xsd path, and that the clave appears inside its element, whatever settings are loaded.